The PDF viewer builds its bookmark preference keys and page-number labels with verbose explicit StringBuilder chains, for example wrapping String.valueOf in a StringBuilder only to call toString right away. This makes simple code hard to read and easy to get wrong when the same key is written in several places. I want these spots rewritten in plain, idiomatic Java string handling, with the same keys and the same displayed text. Behaviour must not change, or saved bookmarks stop being found. The same tidy-up is happening in other screens.

In PdfViewerActivity the bookmark key is built four times: when the saved page is read at open time, twice in the bookmark button's toggle, and again in refreshPage. Each time it is new StringBuilder(Constants.PRE_INT_BOOKMARK_PAGE).append(fileName).toString(). refreshPage also wraps String.valueOf(page) and String.valueOf(totalPage) in a StringBuilder and converts it straight back to a String, which adds nothing. None of this is a bug. It is noise in code that has to agree exactly across every read and write of the same key.

I am replacing the key with the prefix concatenated to fileName, and the labels with bare String.valueOf. I considered pulling the key into a small helper method so the four call sites cannot drift. The prefix-plus-filename form is already short and reads the same everywhere, though, and this pass is only about simplifying expressions. That fits the other screens getting the same treatment, such as the shelf log message and the note title.

The main thing to watch is that the key string stays byte-for-byte identical, or existing users lose their stored bookmarks. Concatenating a String constant with fileName gives the same result as the StringBuilder append, including when fileName is null, which becomes "null" in both forms. The labels keep their integer text. The page-range fallback, the isBookmarkPage check (a positive bookmark equal to the current page), and the null passed to clear a bookmark all stay as they are. A test should save a bookmark under the current key form, reopen the file and check the same page is restored. It should also check that the page and total labels show plain numbers.